On the My Collect screen, after un-collecting an idea or a trouble item and then scrolling to load more, the next page skips one entry for each item removed. Paging should stay in step with the list after removals, so that no collected items go missing.

When an idea or trouble is un-collected, the success callback updates PersonalPre, removes the entry from myCollectAdapter at position i, and refreshes lRecyclerViewAdapter. The `start` field is left unchanged. It is probably the offset sent with the next "load more" request. The server list is now one shorter, so every later item moves up one place. Requesting from the old `start` therefore skips the item that has moved into the gap.

The simplest fix is to decrement `start` in both success branches, the idea one and the trouble one, right after the remove. It is guarded by `start > 0` so it never goes negative if a delete happens before any page has been counted. Re-fetching the whole list would also work, but it costs more and loses the scroll position. A test should load one page, un-collect one item, load the next page, and check that no item is skipped or repeated. It should also check a delete made while `start` is zero.